The insets listener reads the "pref_inset" preferences with a bare `0` as the mode argument. A reader has to know that `0` means private mode. The code should spell out the named Android constant so the intent is plain, matching the cleanup of other magic numbers across the codebase.

In onApplyWindowInsets, TagInsetsListener calls presenter.context.getSharedPreferences("pref_inset", 0). If "apply_default_insets" is true, it hands the insets to view.onApplyWindowInsets. Otherwise it goes on to compute the system bar and IME insets itself. The `0` is Context.MODE_PRIVATE, but nothing in the file says so. The same kind of literal is being replaced elsewhere, such as Toast.LENGTH_SHORT, PackageManager.PERMISSION_GRANTED and the window flags. I'd rather this file follow suit than leave one raw mode value behind.

The fix is to pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import Context yet. The constant has the value 0, so behaviour is identical. The same preferences file is opened with the same mode and the same default of false. There is nothing new for a test to catch beyond confirming that the default-insets branch still triggers when the preference is set.